The UI action runner still leans on the app's own scattered helpers: a charset class for turning the login name field into a string, and a local logger for debug output when a password entry is added or saved. Other parts of the app already use the shared core string and debug utilities. This class should use them too, so trimming and debug logging act the same way across the codebase.

Right now `UiActionRunnable` reads the login name with `Charsets.toStringOrNull(binding.tvName.getText())`. If the result is non-null, it builds an `AccountInfo` and a `MultiRoleHolder`. The save path logs "添加密码！" or "保存密码" through `Log2.d`, based on whether `entry.id` is null. The other files touched alongside this one are moving from their local `Charsets`/`Log2` helpers to `StrUtil.trim` and `TmpDebugUtil.debug` from the shared library. I'm bringing this class in line so it no longer imports `text.Charsets` or `tools.Log2`, and so those helpers can probably be retired later.

The name check is the edge case that matters. The code still tests `name != null`, so it relies on `StrUtil.trim` returning null for empty or whitespace-only input, as the shared version seems to do at the other call sites. If it returns an empty string instead, an `AccountInfo` with a blank name would be created, so that behaviour needs a quick look. Trimming also changes the stored name when the user types leading or trailing spaces. A test should cover three cases: a blank name field creates no account, a padded name gets trimmed, and both the add and save branches still emit their debug messages.